When the phone uses mobile data with Wi-Fi switched off, strangers found in a Bluetooth scan are marked as if there were no network, even though the server is reached. Both the new Near tab and the older Bluetooth tab should show such strangers with the plain no-member label. A regression test should cover both tabs.

Today both adapters, DeviceListAdapter and PeopleAdapter, treat a Wi-Fi state other than enabled as missing network whenever no pending or status message is set. That check is ORed next to isNetworkConnected(). On mobile data, isNetworkConnected() is true but Wi-Fi is off, so the no-network image and label override bt_no_member. This happens while the list is not yet ready or loaded, even though the bluetooth request goes out. The Wi-Fi state should not decide "no network" on its own. It should only soften a disconnected reading: when a pending or status message is set and Wi-Fi is enabled, Wi-Fi is probably still coming up and the row should not show no-network. So I make isNetworkConnected() the main test, with that Wi-Fi case as the only exception. The server-down and no-data flags keep their current effect.

I apply the same rule to both the image condition and the label condition in both adapters, so the old tab and the Near tab agree. In the new test, Bob signs in, I switch Wi-Fi off, and I scan Bob plus an unknown laptop. I then check that the bluetooth request was sent and that the laptop row reads bt_no_member on each tab.